PaymentActivityRequest uses one set of field names in the booking rate flow and another in the services upsell flow, and the two disagree. Both callers need one shared vocabulary for the signature, price, subunit value and currency, so the payment screen gets its values the same way from either flow.

Right now getPaymentRequest in RateBookingState builds PaymentActivityRequest with signature, amount, amountCurrencySubunitSize and amountCurrencyCode. The services upsell code builds the same request with bookingSignature, totalCost, totalCostUnits and currency, and passes subunitFactor in the units slot. The rate path passes subunitFractionDigits instead. A digit count and a factor are probably different quantities, so besides the naming, the two flows give the payment screen a different kind of number for the subunit. I'm settling on bookingSignature, priceToPay, priceSubunitFactor and priceCurrency in both places, and the rate path will read subunitFactor from the parsed currency, which matches the upsell path.

The fallbacks stay as they are. If there is no signature the function returns null. If there is no main stay the price is 0f. If the currency doesn't parse the factor is 0, and the KDoc should now call that a factor of 0 rather than 0 subunit digits. The services selection field gets renamed to selectedServices. Every consumer of PaymentActivityRequest on the payment activity side needs checking for the old names. A test should confirm that getPaymentRequest returns the currency's subunitFactor, keeps the 0 fallback, and returns null when there is no signature.